In the beauty controller dialog, tapping 重置 wipes every beauty adjustment at once. There is no confirmation, so one stray tap loses a user's tuned settings. The reset should first ask the user. It should happen only when they pick 重置 in that prompt.

Today the reset text view's debounced click listener goes straight to the view model's reset of the current filter, so the stored config returns to defaults right away. I'm routing the reset click, the space-view dismiss and the selected-item observer through a shared callback object keyed by an index, and the download callback through a separate invoker keyed the same way. The reset index then shows a confirmation popup, and the reset runs only from that popup's 重置 action. I'm choosing a prompt over, say, an undo, because the stored cache changes as soon as a reset runs, and asking first keeps it untouched.

The existing test in the beauty preview activity tests clicks text_reset and then waits for the cache to equal a default SenseTimeConfigCache. That will now hang, so the test must change. It should wait until the latest dialog is no longer the controller's own dialog. It should then find the view whose text is exactly 重置 in that popup's decor view and click it, before checking that the defaults are stored. It should also check that the values survive reopening the dialog.